When the max-depth alarm is set to its first option (Off) on this settings path, the value saved is the stripped entry text rather than "0". The phone path already saves "0" for that choice. Both paths should save Off the same way, so the alarm reads as disabled.

In the result handler of FrgSettingAlarm, the Max depth case (typeIndex 1) shows the chosen entry in valueMaxDepth. It then stores the entry under DataPreferences.maxDepth after removing "FT" and "M" and trimming. The comment there says index 0 is not special-cased, unlike the phone path. So when the user picks the first entry, which is Off, the stored value is whatever that label becomes after stripping, not "0". Anything that reads maxDepth as a number probably fails on that, or treats the alarm as set when it should be off.

I'll match the phone path. When valueSelected is 0, store "0". For other indices, keep storing the stripped text. The display text still shows the list entry. I'll update the comment so it describes the new rule. A test should check that choosing index 0 stores "0", and that a feet or metres entry still stores the bare number.